In the chat screen, tapping the message list while the keyboard is open should dismiss the keyboard, and the list should go back to using the full screen height. Right now the keyboard stays up, or the list keeps a leftover bottom margin from the input area. That wastes space and feels unresponsive. The footer view should offer a way for the chat screen to do this on a touch.

The footer view already has `hideKeyboard()`, `clearContent()` and `isPanelShowing()`. Nothing ties a touch on the message list to closing the keyboard or to resetting the list's layout. The list probably picks up a bottom margin while the input area or a panel is open, and nothing clears it later. I want one method on the footer that takes the `ListView` and the touch's y position. If y lies between 0 and the list's height, inclusive, it calls `hideKeyboard()`. It then resets the list's bottom margin to 0. I put this in the footer rather than the activity because the footer owns the keyboard and panel state. The caller only has to forward the touch. Whether the activity or a touch listener on the list should call it still needs a look, and that wiring has to be added.

The list's layout params may not be margin params, so I check for `ViewGroup.MarginLayoutParams` first. I only call `setLayoutParams` when the margin is actually non-zero, which avoids a relayout on every touch. The margin is reset even when y falls outside the list. The method does not close an open panel, so I should check whether that is also needed. A test should pin three things. A touch inside the list hides the keyboard. Any call leaves `bottomMargin` at 0. Layout params without margins do not crash.